When the payment screen is re-created, for example on rotation, and it was opened to make a booking, it books the trip again instead of keeping the booking it already has. A turn should keep the same reservation and leave the payment form in place.

Today onCreate takes bookingInfo from the intent's "BookingInfo" extra. When that extra is null, it takes the booking branch, which reads "Session", "UserSelection" and the stored profile and probably starts a new booking request. On re-creation the intent is the same, so the extra is still null and the branch runs again. The reservation the user is paying for is then duplicated. The intent cannot tell first creation from re-creation, so the screen has to keep its own state. I will put bookingInfo and userSelection into onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I will restore both and skip the booking branch.

bookingInfo may still be null if the turn comes before the booking answer arrives. In that case I rely on the restored fragments to carry on with the pending request or the payment form, so the activity must not start anything itself. I still need to check that those fragments actually do this. A test should build the payment screen, recreate it, and assert two things: the reservation id is unchanged, and frg_content still holds a PaymentFragment.